In drive mode, the preferred answer setting can be "count as not known" (NOTOK). Today that choice records nothing, so cards keep their level. With it, each card shown should instead drop one level, never below 1, as a manual "not known" answer does.

In Examine, when driveMode is on, a SimpleTimer fires after answerSpan and reads app.prefDriveModeDesiredAction(). "NOACTION" goes to the neutral hit and "OK" to pwrLst.hit_positive(). Any other value falls through, so NOTOK silently records nothing, and then the next word is fetched. The fix is a third branch for "NOTOK" that calls pwrLst.hit_negativeStepDown(), wrapped in the same DatabaseException catch as the positive branch. I use the step-down variant rather than a plain negative hit because the wanted meaning is one level down, floored at 1, which is what the manual controller probably does. The comment has to be updated too. The next-word fetch stays unconditional.

ControllerTimer has the same three-way choice, so it needs the same branch, or the two drive-mode paths would disagree. Tests should use short view spans with the answer set to NOTOK. They should check that a card at level 3 ends at 2, that a card already at 1 stays at 1, and that the run still finishes at the end of the set.